Location-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment needed to explain that 0 means "granted". The map callback that enables the my-location layer and the splash screen's permission flow both do this. The checks should use Android's named granted constant so intent is clear at a glance, and behaviour must not change.

In MapReadyCallback, after drawing the alarms, the code turns on googleMap.setMyLocationEnabled(true) when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks equal 0. A comment is needed to say that 0 is PERMISSION_GRANTED. SplashActivity compares the same way with != 0 in its request path, its missing-permission check and its all-granted loop over permissions. PackageManager.PERMISSION_GRANTED is 0, so comparing against the constant behaves identically. I'll import android.content.pm.PackageManager and use the constant in place of the literal. Then the explanatory comment can shrink to the note that either fine or coarse location is enough.

I'm choosing the existing platform constant over a project-local constant or a helper so nothing new is introduced. The OR between fine and coarse must stay as it is, since coarse alone should still enable the location layer. Other files probably hold similar literal comparisons and need a look. A test should confirm that the location layer is enabled when only coarse location is granted and stays off when neither permission is granted.